Every test class currently has to remember to reset the stub server itself, through an @Before or @After method. Forgetting it lets one test's server state leak into the next. Each test should start with a fresh server automatically, so test classes no longer carry this boilerplate.

Right now SearchFollowTest has a reset() method, annotated with both @Before and @After, that calls StubServer.reset(). AccountTest, StartAppTest, OrdersTest, AddressCardTest and PaymentWalletTest each do the same thing in their own setup. AccountTest also clears its SPUtils instances, and PaymentWalletTest flips ButterKnife's debounce flag by reflection. All of these classes already run under AppTestRunner, and its per-test Statement already clears the static SPUtils cache and handles ButterKnife, because those statics outlive each test's app. So StubServer.reset() belongs in that same evaluate() step, before anything else runs. Putting it there also covers test classes written later, which a base class or a JUnit rule would only do if every test opted in.

In SearchFollowTest, that leaves nothing in the reset method, so I can drop it along with the Before and After imports. The other test classes lose their resets the same way, but they keep the parts of setUp that still do real work, such as TestSupport.login(). The @After reset becomes unnecessary because the next test resets on entry. The ordering needs care: reset has to run before any test setup that seeds server state, for example the StubServer.orderOf call in PaymentWalletTest. A check worth pinning down is that data a test creates on the server, such as a follow, is not visible to the test that runs after it.